In the audio player screen, when a stream's track info lookup fails, the app keeps querying the same stream again on every later attempt. Failed lookups should not be repeated for that stream. Separately, stopping the screen during a pending service bind leaves the connection bound; it should be released.

In the track-info callback the code calls isNewHtml(item.uri) and drops its return value. So a stream whose query came back null or as PlaylistResult.empty() is never recorded. The next time that stream's info is needed, it looks new again and gets queried again. I want to keep the call, but act on what it returns. When it reports a new URI and the result is null or empty, I'll store the URI in lastBadHtml, so that stream is not queried again. How lastBadHtml is read elsewhere and what isNewHtml compares against still need a look. The comparison against PlaylistResult.empty() is by reference, so it probably relies on that being a shared instance.

In the stop path, unbinding runs only when serviceBound is set. A bind that was requested but has not connected yet leaves playerConnection attached, even though the existing comment expects serviceBinding to be cleared for the next onStart. I'll make the check serviceBound or serviceBinding. The sibling Audio activities get the same pair of changes. A test should show that a failed stream is recorded and that stopping mid-bind calls unbindService.